BaseFragmentActivity still imports DYLog from the old yuba log package, which the other classes have left for the shared message module. Its onDestroy also clears Fresco's memory cache through unreadable single-letter calls. It should use the shared logger and the named Fresco calls, like the rest of the app.

Across the app, the DYLog import is moving from the yuba log package to the message module's log package, and this activity still points at the old one. I expect the old class to be going away, so this file needs the same one-line import swap. The logger field and its calls like logger.d("onDestroy") probably keep working unchanged, but the logger's signature in the new package still needs a look.

In onDestroy the code calls FrescoUtil.init(this) and then Fresco.c().c(). It is unclear what those letters mean, and other code such as ImageLoader is switching to Fresco's named API. I'll write Fresco.getImagePipeline().clearMemoryCaches(), which spells out what the comment implies is happening here. Calling init first is still needed so the pipeline is initialized, and FrescoUtil guards initialization with a flag so calling it again does nothing. The order init, clear, then super.onDestroy() stays the same. A test should check that destroying the activity clears the memory caches without failing when Fresco has not been initialized yet.